The persistence models, starting with Contact, reference base classes and annotations under unclear short names such as com.c.e, com.c.a.a_2 and com.c.a.b_2. Nobody reading them can tell which ORM they rely on or what each marker means. The models should use the Sugar ORM record base class and its readable column and ignore annotations directly. Stored column names and the set of persisted fields must stay exactly as they are, so existing databases keep working.

Contact currently extends com.c.e. Each stored field carries com.c.a.a_2 with an "a" attribute holding the column name. The transient fields userID, isSiju and status carry a bare com.c.a.b_2. From how they are used, these are probably the Sugar ORM record base class, the Column annotation and the Ignore annotation. So I map them one to one: the base becomes com.orm.SugarRecord, each a_2(a = "x") becomes com.orm.dsl.Column(name = "x"), and each b_2 becomes com.orm.dsl.Ignore. I keep every column string verbatim, including mixed-case ones like "isFavorite" and "backgroundChat" and snake_case ones like "last_picture_send" and "color_code". Changing any of them would break reads from existing tables. Parcelable and CREATOR stay untouched.

I won't add aliases or wrapper classes. A straight rename to the library's own names keeps behaviour identical and makes the models readable. PostModel, Message2 and EmailMessage need the same treatment, including their table annotation (com.c.a.e becomes com.orm.dsl.Table). PostModel's Gson markers become SerializedName, and the Glide and palette imports there get readable names too. The build dependencies still need a check that the Sugar artifact exposes exactly these packages. A test should save a Contact, reload it, and confirm that name, email, isFavorite, color_code and the other columns round-trip. It should also confirm that userID, isSiju and status are not written to the table.